Tapping the text tool in the magic editor should always open the text screen, no matter how many times it has been used. Once an interstitial ad is due, which by the test's own comment is from the fifth launch on, the screen must still open when no interstitial has loaded. Without a regression test, a missing ad could silently block navigation. We want coverage that repeated launches pass through the ad gate and always reach the text screen.

The ad tests in AdsTest cover request counting. One existing check confirms that coming home from the editor leaves `ad_request_count` at 0. None of them covers what happens to navigation when an interstitial is due but never loaded. The risk is that the ad gate waits on an ad callback that never fires, so the user taps the text tool and nothing opens. In Robolectric no ad ever loads, which makes it a natural place to pin this down. I'll add a test that grants storage through TestSupport and opens MagicActivity with a small two-colour photo, using the helpers in MagicActivityTest. It then taps `R.id.img_textplus` six times.

After each tap, the test reads the next started activity from the shadow. It asserts that the component is TextActivity, with the tap number in the message so a failure shows which launch broke. Six taps takes the count past the point where an interstitial becomes due, so at least one launch must go through the gate. I'll assert on started intents rather than ad state, because the behaviour users need is that the screen opens. This needs imports for Color, MagicActivity and TextActivity. If the gate currently blocks without a loaded ad, the production code will need a follow-up look, but this test only states the expected outcome.